In the list fragment, a long press on a header row is forwarded to the item long-click handler with a negative position. Also, a list that fills while its tab is hidden keeps the "no data" image, because the check only hides it when it is on screen. Header long presses should be ignored, and the image should be hidden whenever data arrives.

The wrapper in ListRefershFragment's long-click listener always subtracts listview.getHeaderViewsCount() and forwards the result. So a press on a header row reaches onItemLongClick with a negative index, which a subclass probably uses to index its data. I'll return false early when position is below the header count. That way header presses are neither passed on nor consumed, and real rows keep their offset position and the true return value.

The status switch guards its hides with isShown(). That also depends on every ancestor being visible. When the fragment's tab is hidden, no_bg_ima can be VISIBLE yet report not shown. Then case 0 leaves it visible while the list becomes visible too, and it appears once the tab comes back. The same applies to loading_ll in case 1 and no_bg_ima in case 2. Checking getVisibility() == View.VISIBLE tests the view's own state only, which is what these guards mean.

ListLXFragment has identical logic and needs the same fixes. Tests should check two things. A list filled while on another tab must not show no_bg_ima. A long press on the first real row must still work.